In the preferences helper, setCallerNumber and setCallerName both name their parameter "account", but the values are stored under "callerNumber" and "callerName". A doc comment has to explain the mismatch. The parameter names should match what they store, so callers aren't misled.

Right now setCallerNumber(Context, String account) writes its argument to the "callerNumber" key, and setCallerName(Context, String account) writes to "callerName". The parameter name is probably left over from copying setAccount-style setters. It is misleading enough that someone added a comment on setCallerNumber warning that the value does not go under "account". The right fix is to name the parameters callerNumber and callerName and then drop the comment, rather than keep explaining the mismatch. Behaviour stays the same: the same keys and the same commit() call on the same preferences file.

Parameter names are not part of Java's call signature, so callers don't need to change. There is nothing new to test beyond confirming that each getter still returns what its setter stored. This belongs with the other naming cleanups in the project, such as m_context in DtmfView and participantCount in the conference activities. Those activities used callerNumber for an int count, which had nothing to do with this stored caller number.